The swipe decoration in the message center inbox resolves its colours through a fragment extension helper named getFragmentThemeColor. The project has a shared ViewUtils utility, and colour lookups should go through it so that swipe colours resolve the same way as elsewhere in the app. The wanted outcome is that the background of read and unread rows, the tint of the unread overlay icon and the red delete background all come from the shared utility, with nothing looking different to the user.

Right now MessageSwipeCallback, in its drawing path, calls fragment.getFragmentThemeColor(colorRes = …) five times. The left background is R.color.background_off when read is null or read.isRead, and R.color.highlight otherwise. The overlay icon tint is R.color.green or R.color.brandColor under the same condition. The right delete background is R.color.red. I want every one of these lookups to go through ViewUtils.getColor(fragment, colorRes) and the import to switch from getFragmentThemeColor to ViewUtils. I keep the branching, the resource ids and the SwipeDecorationHolder setup (rightIconRes stays R.drawable.delete) exactly as they are. Only the lookup call changes, so the read and unread logic stays the same, including the null case that counts as read. I am not adding a local wrapper, because a wrapper would just be another parallel helper.

I still need to check that ViewUtils.getColor accepts a Fragment (or MessageCenterInboxFragment) plus a colour resource id and returns a resolved Int colour, not the raw resource id. Otherwise the decoration would paint garbage. It also has to resolve against the fragment's context, so that night-mode variants of background_off and highlight still apply. If other callers of getFragmentThemeColor remain, those files probably need the same change before the old helper can go. A test should pin down that each read state maps to the expected background and icon colours, and that the right background still resolves to red.